Screens still import faNum, formatTime and playSound from ui.functions, but those helpers now live in the top-level functions package, so the build breaks. This time-item screen also calls LongRemoveIconButton with a parameter name that no longer matches. It should compile and behave as before.

This file imports faNum, formatTime and playSound from ir.solriVo.golyapuch.ui.functions. The helpers are moving to ir.solriVo.golyapuch.functions, and other screens and components are updating their imports the same way. I'm changing the package paths here rather than adding re-export aliases in the old package. Aliases would leave two homes for the same helpers and keep the ui prefix on code that isn't UI. Because the calls stay unqualified, none of the call sites need to change.

In TimeItem, the LongRemoveIconButton call passes onClick, but that component now probably names the callback parameter onclick in lowercase. I'll match it. I also need to check whether the LongAddIconButton calls nearby use the same spelling. A compile of the whole module is the real test. A quick manual check that the minus button still calls onRemove, and is disabled when minusEnable is false, confirms nothing else moved.